The device manager screen breaks when a device list refresh returns nothing. It also keeps stale or duplicated cameras and alarms across reloads, and it reports request failures differently from the rest of the app. Reloading the list should rebuild the camera and alarm sections cleanly. A missing list should leave them empty, and failures should appear as the standard toast.

Right now splitDevices walks the incoming list and appends each entry to cameraDevices when its type is "2", or to otherDevices otherwise. It never clears either list first, so every reload piles new entries on top of the old ones. If the server gives back no list, the for-each throws on null. I'll clear both lists at the start of the method and return right away when devices is null. That way a refresh always reflects the latest response, and an empty response shows empty sections instead of crashing. The existing assumption that each entry's type is non-null stays as it is.

Both onFailure2 callbacks hide the loading indicator and then call showErrorMessage. Other screens are moving to showCustomToastText for the same case, so I'll switch these two to match. Tests should check that calling splitDevices twice doesn't duplicate entries and that a null list leaves both lists empty.